When the version check in the settings screen hits an exception, the screen is never told. The error is only printed, so the UI waits on a result that never comes. It should report the failure the same way a failed logout already does.

Right now versionCheckListener wraps its work in a try/catch. On success it returns resultMessage. In the catch it only calls printStackTrace and then falls through to return outMessage, and responseHandler hears nothing. The doc comment even spells out that this differs from logoutListener, which sends an empty message 5000 to responseHandler on failure. So any progress indicator or pending state tied to the version check probably stays stuck, and the user gets no feedback.

The simplest fix is to match logoutListener: send empty message 5000 from the catch before printing the trace, and still return outMessage so callers get the same return value. I reuse the existing 5000 code instead of inventing a new one. That way the handler's current failure branch covers it, though I should confirm that branch fits a version-check failure and not only logout. The comment must be reworded to say the two listeners now behave alike.

A test should force an exception in the version check. It should then check that responseHandler receives what 5000 and that outMessage is still returned.